The helper that drives a multi-choice picker (tick the rows with given texts, press Done, return the result) is only reachable from the people screen tests. The daily-call and tour-plan tests therefore repeat the same steps inline. Every screen test should be able to use one shared helper.

PeopleHost, a subclass of AppHost, has a package-private static pickRows. It takes the next activity started by the caller, taps each matching row in its listView, clicks layDone, waits until the picker is finishing, and hands the result back with returnResult. DailyCallTest (in pickRemarks) and TourPlanTest (for the area picker) extend AppHost directly, not PeopleHost, so they cannot see it. Each one carries its own copy of those steps, typed as Remark_Activity or RouteArea_Multi_Activity. The copies differ only in that type and in their variable names, and the loop body never uses the type.

I'll move pickRows into AppHost as public static, next to the existing single-choice picker helper that also ends in returnResult, and delete it from PeopleHost. Because PeopleHost extends AppHost, its callers probably still resolve the name unqualified, though I should check that no test calls it as PeopleHost.pickRows. Then the two inline copies become a call to pickRows. The existing remark and area tests should still pass with the same selections.